The CoverDao interface takes its completion arguments as unrelated UI types (OnConnectedCallback, FileUploadAction) and a raw List. These should be proper coroutine continuations with element types, so the DAO matches its Room implementation and callers can suspend on it.

Right now CoverDao declares insertAll with an untyped List and an OnConnectedCallback, getByTag with a FileUploadAction, and getAll with an OnConnectedCallback. These are suspend-style methods, since they return Object and take a trailing completion argument, but the parameter types are UI classes from app.ui.main that have nothing to do with data access. That ties the DAO to those classes and gives no type information about the results. I want the trailing parameter to be a kotlin.coroutines.Continuation: Continuation<? super Unit> for insertAll, and Continuation<? super List<CoverModel>> for the two reads. insertAll should also take List<CoverModel>.

The implementation changes along with this. CoverDaoImpl moves to Continuation, and its insertAll now delegates to CoroutinesRoom.execute, so the interface has to match. TagDao, SeparationDao and GenerationRepository get the same cleanup. Every caller that passes the old callback types probably needs a look too. A test should check that insertAll followed by getByTag and getAll returns the inserted CoverModel rows through the continuation.